The fast-buy handler reaches straight into other classes' fields: the fragment's `buttonsHeader`, the presenter's `subscriptionCodes4`, and the header's `subscriptionCodes`. This ties it to their internal layout, and the field name `subscriptionCodes4` is unclear. The handler should go through those classes' public accessors instead. Those classes can then keep their state private, and renaming or reorganizing it will not break callers.

When the view is attached, the handler reads `productFastBuyFragment.buttonsHeader` twice. If the header is non-null, it first copies the presenter's subscription codes into the header's `subscriptionCodes` field. It then calls `updateButtons(false)` on the header. The codes are copied before the redraw on purpose, so the header draws with the presenter's current list. All four accesses are raw field accesses. Similar handlers, such as the submit action, the fast-buy fragment action and the cart/favorite updater, are moving to accessors like `getButtonsHeader()`, `getSource()` and `setSubscriptions(...)`. This handler should match them.

I am replacing each field access with `getButtonsHeader()`, `getSubscriptionCodes()` and `setSubscriptionCodes(...)`. I am not restructuring anything. The two separate null checks stay, and so does the order of copying the codes and then calling update. That matters if the header could change between the two reads. The getters and setters need to exist on the fragment, the presenter and the header. I should still check whether they add any logic beyond plain assignment. A test should confirm that after the callback the header holds the presenter's codes and `updateButtons(false)` was called. It should also confirm that nothing happens when the view is detached or the header is null.